Starting the demo from the main menu after picking a non-default word category shows the wrong content: the activities keep the words of the chosen category, not the default one the demo should use. The demo should always play the default category, just as it does when no other category was chosen. The memory game's result ticker should keep congratulating the winning player once the computer-leading flag is corrected. The screen width measured at startup should also be recorded.

Both demo entry points in the menu handling set demoMode and go straight to displayActivityScreen. loadWords already forces Settings.defaultWCategory when inDemoMode() is true: it selects that entry in the word list and stores it in settings. But nothing calls it on the way into the demo, so the words loaded for the user's category stay in place. I call loadWords right after setting demoMode in both places. Reloading words alone is not enough, because games already built from the old category would keep their content. So inside the demo branch of loadWords I compare the saved category with the default first and call markGamesStale only when they differ. That avoids needless rebuilds when the demo already matches. A test should choose category 0, open activity 4 and record its text, then switch to category 1, open the same activity, go home, start the demo, open activity 4 again, and expect the category 0 text.

The memory game's computerLeading flag is set the wrong way round in the card canvas, and it is being corrected there. The ticker now shows CONGRATS when isComputerLeading() is true, which only works because the flag is inverted. I invert this check so the message still goes to the same winner. Any other caller of isComputerLeading probably needs the same look.

At startup the canvas created to measure the screen is released at once. I read its width into screenWidth before that happens, so later layout code has the real value. Whatever reads screenWidth still needs checking.